Two problems show up in the Cassandra-backed store. When an object is updated, the search index keeps entries for its old field values, so lookups can return stale matches. Separately, every store shares one client-side Cassandra cluster connection, so one store's node list and shutdown affect the others. Updates should leave the index accurate, and each store should own its connection.

At present `update` only checks `objectExists(kpsObject)` and throws `ObjectNotFound` when the object is missing. It never clears the index entries built from the previous values. If the later part of update reindexes only the new values, entries for the old field values probably linger. I plan to fetch the stored object with `getObject` on the primary id. If it is null, I throw the same `ObjectNotFound` with the same message. Otherwise I call `search.removeIndex` with the id and the old object before writing. That one read covers the existence check and the old-value lookup together. I still need to look at whether the rest of update adds the new index entries.

In initialisation, `HFactory.getOrCreateCluster` is called with a fixed name. Hector hands back whatever cluster is already registered under that name, so stores with different node lists end up sharing one, and shutting one down breaks the rest. I'll add `getIdentity()` and `System.identityHashCode(this)` to the name so each instance gets its own cluster.

Tests should check that after an update, searching by an old value no longer finds the object. Updating a missing id should still throw `ObjectNotFound`. Two stores pointed at different nodes should not share a cluster.